Account-status references are written as the flattened name `Enums$AccountProcessStatus` and imported that way. That is not how Java source names a nested type. Code that reports sign-in results, for example the Twitter auth handler's failure path, should refer to the nested enum normally, so the project reads and compiles as ordinary Java.

In the Twitter handler, the failure branch calls `this.callback.onResult(Enums$AccountProcessStatus.FAIL)` and imports `com.talriren.pen.common.Enums$AccountProcessStatus`. The `$` form is the binary name of a nested class. As an identifier in source it is odd: it only works if a top-level type with that exact name exists, and the same status type is spelled the same way in the Google and Samsung handlers, in `TypedHolder`, in `PostArtworkActivity` and in the sign-in listener. I import the outer `Enums` and write `Enums.AccountProcessStatus.FAIL`. I prefer this to importing the nested type directly, because other callers also use siblings like `Enums.MessageType`, and a single import of `Enums` covers them all.

Behaviour does not change: the same FAIL constant reaches the callback. The callback is still dereferenced without a null check there. The remaining `$` names here, `SnsController$SnsState` and `SnsInfoManager$SnsType`, probably still need the same treatment later. Every `onResult` signature and every caller has to move together so the types still match. The test is simply that the module compiles and that the failure path still delivers FAIL.